In the external item manager, "Select all" misbehaves once more packages are installed than the list shows at one time. Rows that have not been drawn yet cannot be ticked, and Delete then fails to remove everything the user meant to select. After a delete, the "Select all" box also stays ticked even though the list has been read again. The wanted behaviour: Select all ticks every installed package, including rows scrolled out of view, and Delete removes them all. Once the page refreshes, "Select all" should show unticked again.

Today each InstallInfo holds a lateinit checkBox that only gets a value when InstallInfoCellFormat builds a cell for that item. The list is virtualised, so only the rows on screen have cells. Items further down have no checkbox yet. Select all, and probably the delete logic that reads those checkboxes, can only see or set rows that have been drawn. When a row is drawn later, the cell builds a new unticked checkbox and the selection is lost. The "Select all" box is also a local inside the root builder, so refresh() cannot reset it after the items are reloaded.

My fix is to give every InstallInfo a real CheckBox from the start, so an unseen item still holds a selection state. When the cell formatter creates the visible checkbox, it first copies isSelected from the item's current checkbox and then replaces it. A row drawn after Select all therefore shows the tick. I could move the tick into a plain Boolean or a property on the item instead, but the code already treats item.checkBox as the place other code reads the state. Keeping a CheckBox there means fewer changes elsewhere. I'll turn chkAll into a private lateinit field and clear it in refresh() alongside selItems.clear(). This is fine because root is built before any refresh can run. I still need to check that SelectAllItemsHandler loops over fxListView.items rather than the drawn cells.

One edge case is rows that are drawn again after scrolling. They must keep their state in both directions, ticked and unticked, and the copy handles that. A row drawn for the first time just copies the item's own box, which is unticked unless it was ticked before the row was drawn.

The test creates 15 packages in a window too short to show them all. It fires Select all and scrolls to the end until "Pack9" shows up. Then it asserts that every item's checkbox is selected, fires Delete, and waits until every folder is gone and the list is empty. Finally it checks that "Select all" is no longer ticked. I'll also wrap the root in a StackPane for both tests, so the view's root is not the scene's own root.